The JSON request body converter writes the serialized body through an oddly named stream wrapper class, `e` from package `l`, whose meaning is unclear. It should write into the Okio buffer through a standard, readable path, with output unchanged and still encoded in UTF-8 to match the declared media type.

Right now `convert` creates an Okio `Buffer`, wraps it in `new e(buffer)` from the unclear `l.e` import, and passes that to an `OutputStreamWriter` with `UTF_8`. The Gson `JsonWriter` built from that writer serializes the value, and the buffer's contents become the request body. The `e` class probably just adapts the buffer to an `OutputStream`, but nothing here says so. `Buffer` already exposes `outputStream()`, which gives that behaviour directly, so I use it and drop the `l.e` import.

The charset stays `UTF_8`, matching the comment about `MEDIA_TYPE`. I still need to check whether `l.e` is used anywhere else before removing it, because the project may need that class elsewhere. A test should pin down that a value containing non-ASCII text serializes to exactly the UTF-8 bytes Gson produces. The body should also keep the expected media type. Output from the Gson instance's settings, such as pretty printing or null handling, should match what it was before.